The playback options panel builds its modifiers through opaque helper references. The bare `androidx.compose.foundation.layout.c_2.a` stands where a full-width row is wanted, and `d3.r_2.t(modifier, shape)` stands where a chip is clipped to a rounded shape. Someone reading the quality and speed rows cannot tell from the code that they span the full width or that the chips are rounded. The panel should state these intentions with the standard Compose modifier calls. It should render exactly as it does today, so the code is readable and consistent with the rest of the UI being cleaned up the same way.

Today the panel has three row modifiers whose base is the unclear reference `androidx.compose.foundation.layout.c_2.a`. One is the speed range row, built with `a_2.l(..., 18f, 0.0f, 2)`. The other two are the quality chips row and the playback speed chips row, both built with `a_2.k(..., 18f, 4f)`. Each selectable chip in the quality and speed rows is clipped through `d3.r_2.t(modifier, z.f_2.a(...))`, with radius 14 in both. Nothing is broken at runtime. The problem is that the intent is hidden behind these names, so anyone changing the layout has to guess what the base modifier is.

I'm reading `c_2.a` as the fill-max-width modifier and `d3.r_2.t(m, shape)` as `clip`. Sibling screens being converted in the same pass back this up. In the chat screen, `d3.r_2.t(widthLimited, ...)` becomes `widthLimited.clip(...)` and `c_2.a` becomes `Modifier.fillMaxWidth()`. In the settings card, `cardShape` becomes `modifier.clip(...)`. So I'll swap in `Modifier.fillMaxWidth()` and `.clip(shape)`, adding the `fillMaxWidth` and `androidx.compose.ui.draw.clip` imports. I'm only changing the base modifier. The surrounding padding helpers `a_2.l` and `a_2.k`, their numeric arguments, and the measure policies stay as they are. Rewriting those as `padding(...)` too would be tempting, but `a_2.l` takes a trailing mask argument whose meaning I'd have to confirm first. Keeping the scope narrow avoids changing layout by accident.

Ordering matters for edge cases. `clip` must still wrap the incoming `modifier` before the background is applied, so that the selected and unselected backgrounds keep being drawn inside the rounded shape. Writing `modifier.clip(...)` keeps the clip after whatever the caller passed in, the same position `d3.r_2.t(modifier, ...)` had. For the rows, `fillMaxWidth()` has to remain the innermost base, with the padding applied on top, which matches the current nesting. The `rateValue != null` gate on the quality row is left alone.

Other files get the same treatment. The settings card switches to `clip` plus `background`. The chat screens switch to `fillMaxWidth`, `fillMaxSize`, `navigationBarsPadding` and `clip`. There is no behavioural test here. A screenshot or layout test of the panel should show both chip rows spanning the full width, with rounded 14-radius chips and an unchanged selected background, before and after the change.